Storing a wealth product a second time, for example after its offers have been fetched again from the server, does not bring its offers up to date. The product row is updated, but the selected offer and the offers in the "all" and "available" lists are inserted as if they were new. For an offer whose id already exists, this probably fails on the existing key or leaves the old name in place. Re-storing a product should update every linked offer that already exists, add the new ones, and never duplicate an offer, so that the stored product matches what was last received.

In `WealthProductRealmProxy`, the update path for a product writes its own row and then resolves each linked `ProductOffer`. That covers the selected offer and every element of `allProductOffers` and `availableProductOffers`. An offer already in the cache is reused. Otherwise the code calls `ProductOfferRealmProxy.insert`. Insert is the wrong operation when the offer with that id is already stored from an earlier save. The parent is updated, but its children are treated as new rows. That is the cause: the product update does not carry through to the objects it links to.

The fix is to call `ProductOfferRealmProxy.insertOrUpdate` at each of those sites instead of `insert`. The cache lookup stays, so an offer object that appears twice in one call still maps to a single row. I considered deleting the old offers before storing the product again. I reject that because offers may be shared, and it adds work the update call is meant to do itself. Mixing behaviours is also wrong, for example updating the selected offer but inserting list items. All three link kinds, and both ways of writing a list, have to use the same call.

The two list paths matter. In one, the list is rewritten element by element through `RealmRowLinker.setRow`. In the other, the stored list is cleared with `OsList.nativeRemoveAll` and rebuilt with `nativeAddRow`. The existing comment notes that a null source list leaves the stored list empty. I am not changing that, and the item lookup inside both paths needs the same fix. I will check which condition picks each path so the test reaches both, rather than assuming it.

The test stores product "P" three times inside one transaction, using fresh unmanaged offers each time. It uses the same ids with new names, so the cache never hides the update. On the second store the "all" list grows while "available" keeps its length. On the third store it is the other way round, so each list goes through both the rebuild and the rewrite path. The test should pin down three things. Exactly five `ProductOffer` rows exist afterwards (A through E, with no duplicates). The selected offer reads "a3". Both lists hold the latest names in order: "b3", "d3" and "c3", "e3".